The cart's paging is wrong. After a cart grows past one page, its "load more" footer either never appears or stays on after the last page. When a cart page fails to load because the server is down, a later pull does not fetch it again. The footer should follow the page just read: shown after a full page, hidden after a short one. A failed page should be fetched again on the next pull, so users can reach every cart item.

On MyCardActivity, R.id.mycar_listView probably decides whether to show load-more only once, at the first load, and never checks again when the cart is refreshed on resume. With one item the footer is correctly gone. But if the cart grows to twelve items while the screen is paused, the resume brings back a full first page of ten rows and the footer should become visible. It probably stays hidden. After the click loads the last two rows, it must hide again. The failed-page case points to a page counter that advances before the response arrives, or a loading flag that is never cleared on error. Either way, a second pull after a GoodCarList failure asks for the wrong page or nothing at all. So I will set the footer's visibility from the size of each page that arrives, not from a one-time check. I will also advance the page only on success and clear the in-flight state on failure.

The same defect pattern probably exists in the orders, integral-loan and collect lists. Their tests use the shared OrdersTestBase helpers more, rows, all, settle and pullTwiceWhileDown, so those helpers and the matching list screens need the same fix. The cart test should pin three things: the footer is GONE for one item, VISIBLE after a resume shows ten rows, and GONE once all twelve rows are loaded. It should also start from nine extra items (ten rows) and use pullTwiceWhileDown against GoodOrder.aspx GoodCarList to check that the page is fetched again.